The news screen opened from the home menu has no end-to-end test. Only the subscription screen is covered. We need a check that a logged-in user opening news gets one tab per subscribed category with the right names, and no demo tip. The first tab should request that category's headlines, and tapping a headline should open its article with the content loaded. While doing this, make sure the first tab's list loads and shows its headlines properly. Also make sure the test login holds whichever country the app settles on, so the test stays reliable.

Today `logIn()` enables news by patching one entry, `server.countries[1]`. It gives that entry quick link 5 and news categories 1 and 2, then writes session and country settings and waits for `isFeatureFiveEnabled()`. That only works if the app ends up on that country. The app may choose again when it starts, and it probably clears its state on startup. If that startup happens after the settings are written, it can undo them or land on another country. So I'll get the application context first, which forces the app to start before anything is set. Then I'll patch every country with `replaceAll`, so whichever one is chosen offers news.

The new test should go in the way a user does. It builds a plain `ComponentActivity` as the home screen and goes through `UpdateDialogs.openOrLogin` with a `NewsActivity` intent, the same route the home menu takes. Then it builds `NewsActivity` from the started intent. The checks are:
- the `TabLayout` under `Ids.tab_layout` reaches two tabs, named "Markets" and "Forex";
- the `Ids.demo` view is GONE for a real user;
- a `/api/News/GetNewsHeadline` request arrives, and the first one carries `"CategoryId":"1"`, so the first tab is the one paging in.

The loading waits get 15000 ms, because tab setup and the first page go through the server stub.

For the click, I don't want to hunt for a row in a Compose tree under Robolectric. I'll find the single `NewsListFragment` and build the same `NewsItemClickFunction` that its rows use, pointing at `actionItemClick`. I'll call it with a `NewsHeadlineBean` for resource "R103". The started intent must carry `_resource_id` "R103". Building `NewsDetailActivity` from that intent, its `defaultState` should reach the article HTML "<h1>HSI closes higher</h1>" within 8000 ms. The article activity is torn down inside the test. The news activity is paused, stopped and destroyed in a `finally`, followed by idling the main looper, so a failure doesn't leak running work into later tests.

Writing this exposes a problem in how the list is laid out. `NewsListScreen` collects the `headlines` flow directly inside `composer.content { ... }`. Each page load therefore invalidates the caller's scope, the one that created the pager, and not just the list. That probably rebuilds the pager or re-triggers loads. I could try to keep the pager stable in the caller with more remembering, but the simpler fix is to give the list its own restart scope. I'll use a private `@Composable NewsList` that collects the flow, shows the retry `TextButton` when there's an error and no items, and otherwise renders `NewsSectionLambda`. `NewsListScreen` then just hands off to it, and the unchecked-cast suppression moves to that one line.

In `ContentBlock`, passing `NewsListItems(...)` straight as `itemContent` probably doesn't match what `scope.items` invokes. I'll build the row once and call it from a plain `{ index -> row(this, index) }` lambda. That way each item goes through the row with its own scope and index, and I'll confirm the row type accepts that call.

Edge cases to keep in mind: a failed first page with no items still shows the retry button rather than an empty list. The request-body check relies on the stub recording bodies as text. The tab names come from the server stub's category data, so the test depends on those fixtures staying as they are.